The job tests force feature flags on themselves. The wear test puts WEAR_BUILD and RALNEVIK_ENABLED into the running config, initializes the app a second time so the planner library sees the wear flag, and strips both keys again afterwards. Other job tests do the same for their own flags. As a result they check a configuration nobody ships, and their cleanup can switch a flag off for later tests that share the config. The tests should run against the config the app actually ships, with wear and My addresses on there, and still prove the watch sync works.

Today WearSyncJobTest puts RALNEVIK_ENABLED into MainConfig.current.values before storing City Hall as the home item. It then puts WEAR_BUILD and calls TalnolorApplication.initialize(app, TalnolorApplication.navigationMenuProvider) again, because the class comment says the shipped config leaves WEAR_BUILD off. The flag has to be present when the planner library initializes. The keysOff method, run after each test, removes both keys. The sibling tests follow the same pattern with their own keys: IconPickerJobTest, ReviewPromptJobTest, ShortcutEditorJobTest, HomeScreenEditorJobTest and the push tests.

The problem is that these tests verify a build assembled inside the test, not the shipped one. The removal in the @After method is also unconditional. Once the shipped config carries WEAR_BUILD and RALNEVIK_ENABLED, which is probably what the config the tests load now holds, that removal would turn real, shipped flags off for every later test in the same process. The second initialize call only exists to get around the flag arriving late. With the flag already present at the normal start-up, that call just repeats initialization.

So I drop the puts, the second initialize call, and the @After method entirely, together with the MainConfig, TalnolorApplication and After imports they needed. I considered keeping the puts and restoring the previous values afterwards, the way PushMessageJobTest saves and restores ENABLE_PUSH. That only makes sense where a test really changes a shipped value. Here the values already match, so there is nothing to restore, and writing them again would hide it if the shipped config ever dropped them. I also fix the class comment so it no longer claims the shipped config leaves WEAR_BUILD off.

The test should still show that the planner's start, with its start-up tasks run to completion and the location and contacts permissions granted, puts the stored home under /talnolor/home_loc on the watch. It should also show that the details' wear action sends the connection, including on a second tap. If the shipped config lost either flag, the test should fail rather than quietly pass.